The app shows short status and error messages through several differently named DialogHelper calls: showMessage, show and showDialog. It should use one consistently named toast call for these brief notices. That keeps behaviour uniform, and the call sites become easier to read and maintain.

In this download handler, three cases still call DialogHelper.showMessage with a string resource and a duration of 0. These are message 9005 (source file does not exist), case 1014 (low storage) and case 1016 (no SD card). Elsewhere the same kind of notice goes through DialogHelper.show or showDialog. The signatures look alike (context, resource id, duration), so the differences are probably only in naming. I am moving every such call to showToast, which makes it plain that these are transient toasts and not modal dialogs. Arguments stay as they are: the same contexts (context in one case, AppConfig.currentActivity in the others), the same strings, the same durations. The surrounding null checks also stay.

This is a project-wide rename. The other handlers, the login, verify-code and update-password flows, and the net-disk list need the same switch. Once none of the old methods has callers, they can probably go.

A test should check that each of these codes still produces its toast text. It should also check that nothing shows when the guard's context is null.